The biome definitions no longer line up with the biome profile API they extend. Each biome overrides differently named hooks for the same ideas: the terrain source, category, the vanilla biome list with weights, the color palette, the block-choice entries, structure setup and the tree height cap. Some of those names no longer exist on the base types. The snowy pine biome should build against the current profile API again, using the same names as the other biomes. It must keep exactly the same terrain, category, layers, colors, ocean ice, snow requirement and height cap.

Right now the snowy pine profile overrides getSourceType returning a BiomeSourceType, plus getBiomeType, getNativeBiomes built from BiomeLayer, and getBiomeColors. Its ocean ice is a GenerationBlock, its structure hook is configureStructure, and its tree provider caps height through getHeightLimit. The neighbouring biomes I'm moving over use a single vocabulary. That means TerrainPreset from getSourceType, getCategory, getLayers returning BiomeFeature entries, getColors, BlockChoice for weighted blocks, configure for setup, and probably getMaxHeight for the cap. Every one of these methods carries @Override, so once the base types use the new names this file stops compiling. That is the real cause, not any behaviour problem.

I'll rename in place and not add bridging methods or adapters under the old names. Keeping both would leave two hooks per concept, and a biome could override the wrong one without anyone noticing. Letting @Override fail at compile time is the safety net I want. The values stay exactly as they are: HILLY and TUNDRA, a single ICE_SPIKES layer at 1.0, the seven hex colors, the ice entry with its two sea-level arguments added at 0.5 and 1, SNOW_BLOCK required underneath, and a cap of 160. One thing to watch is that configure now names both the no-argument overlay setup used in other biomes and the structure hook taking StructureSettings2. Those are separate overloads, but I should check that each override lands on the intended base method. The comment about sea level being read "when configure runs" should still point at the right hook.

Other biome classes and any code calling the old getters probably need the same pass. That is worth a project-wide search. A test should build the snowy pine profile and assert each getter's result: one ICE_SPIKES layer with weight 1.0, the color list, TUNDRA, HILLY, the snow-block requirement and a max height of 160.